The text-to-speech and form-post paths in this plugin misbehave under load and across restarts. A speak request made while the engine is still starting can be silently dropped, because the queue of waiting tasks is read and cleared from the engine's init callback while other callers may still be adding to it. After the plugin is destroyed, the engine is dropped but still counts as ready, so a later speak would run against no engine instead of starting a new one. The form post also leaves its request and response streams and its connection open. All of these should be fixed.

Today `withTts` runs the task at once if `ttsReady` is set. Otherwise it queues the task in `ttsWaiting` and creates a `TextToSpeech` engine unless one is already starting. The init callback sets `ttsReady`, copies the list, clears it and runs the copies. The callback and the callers of `withTts` probably run on different threads. Nothing orders the callback's copy-and-clear against a caller's check of `ttsReady` and its `add`. A caller can see `ttsReady` still false, and the callback can copy and clear the list before that caller's `add` lands. The list then holds only that task, so a second engine is created to run it. Plain `ArrayList` access from two threads is also unsafe on its own terms.

I'll make `withTts` synchronized and do the ready flag write plus the copy-and-clear inside a `synchronized (this)` block in the callback. Inside the lambda, `this` is the plugin instance, so it is the same monitor the synchronized method uses. The queued tasks still run outside the lock. That way a task that calls `withTts` again doesn't touch the list while it is being iterated, and speaking doesn't hold the lock. A failed init still hands every task over with `ttsReady` false, so each task must keep checking the flag itself.

In `handleOnDestroy` the engine is shut down and set to null, but `ttsReady` stays true. A later `withTts` would then take the fast path and run against a null `tts`. Resetting `ttsReady` to false makes the next call build a fresh engine. I won't clear `ttsWaiting` there. Whether leftover tasks should survive a destroy still needs a look.

For the form post, the output stream from `getOutputStream` is never closed. The response stream, which can be the error stream and may be null, is never closed either, and the connection is never disconnected. I'll write through try-with-resources and wrap the read loop in try/finally that closes a non-null stream and calls `disconnect`. The status and body handed back stay as before.

A test should speak, destroy, and speak again, checking that a new engine is made. It should also post to a local server that returns an error status with an empty body and check that status plus "" come back.